When a DSEType is cleared, or reset from another type, its cached list of descriptor names is left unchanged. Afterwards the type can report descriptor names that no longer match its descriptors. Clearing and resetting should keep the names consistent with the descriptor containers they describe.

The clearing routine nulls defaultDescriptor and keyBuilder and gives the type fresh descriptorsH and descriptorsV containers. It leaves descriptorNames untouched, and its comment even says so. The reset(Type) path behaves the same way: it takes the other type's descriptorsH, descriptorsV and keyBuilder, but keeps its own descriptorNames. In both cases the name cache can outlive the containers it was built from and go stale. In the clear case it may name descriptors that are gone. In the reset case it probably reflects the old type and not the new one.

For clearing, I set descriptorNames to null in the same spirit as keyBuilder. I am assuming null means "not built yet" and that something rebuilds it when it is next needed, which I still need to check in the accessor. For reset, I share the source type's descriptorNames along with its containers, matching how the other fields are shared. A test should pin down two things: clearing a type with descriptors and then asking for its names gives an empty result, and resetting a type from another type gives the other type's names.